The runnable that defers creating the off-duty event stores its inputs under meaningless names: seven strings called text1 through text7, plus "note", "extra" and "timerStatus0". Reading the class, you cannot tell which value is the VIN, which is the company DOT number, or that "note" and "extra" are trailer unit IDs. That makes it easy to pass arguments in the wrong order and hard to review or debug the deferred off-duty logic. Please give these fields and constructor parameters descriptive names. Behaviour must not change, and existing callers must keep working unchanged.

The runnable has a constructor that takes two objects (the HTL service and a Context), then seven plain strings, a request code, a time, a GPS fix, a location description, two more strings and a long. It copies all of them into public final fields. In run() it forwards them to one of two IntermEvent constructors. One takes driver and co-driver objects and the other does not. Both receive the seven strings in order, then later "note", "extra", requestCode and "timerStatus0". The names text1..text7, note, extra and timerStatus0 say nothing about the data. That is the whole problem: there is no bug in the control flow, but the class is nearly unreadable.

I get the real meanings by matching each value to the IntermEvent parameter it lands in. Those parameter positions are what I rely on, and I'll check them again against IntermEvent itself before I finish. The seven strings become vin, vehicleUnitId, eldSerial, companyObjectId, companyDOTNumber, companyName and shippingId. "note" is passed first to IntermEvent and "extra" second, so they become trailer1UnitId and trailer2UnitId. The trailing long becomes offDutyTimeDeferred. One subtlety: the field declarations list extra before note, but the constructor parameters and the IntermEvent calls list note first. I have to rename by role, not by declaration order. The declared field order then reads trailer2UnitId before trailer1UnitId, which is harmless, and I'll leave it alone so I don't touch more than the rename needs.

The renames cover the field declarations, the constructor signature and its assignments, and both IntermEvent call sites in run(). The constructor keeps every parameter in the same position with the same type. Callers that build the runnable don't need edits, since Java binds positionally. The fields are public, though, so anything outside the class that reads runnable.text1 or runnable.note would stop compiling. I'll search the project for those reads. I expect to find none, but I won't assume it.

I thought about a bigger cleanup: bundling the vehicle, company and trailer strings into a small value object, or using a builder. Either would make wrong-order mistakes much harder. But it would change the constructor's shape, force every call site to change, and probably ripple into IntermEvent too. The ask is readability with no behaviour change, so a pure rename is the right size. A parameter object can follow as its own change.

The ordering is the main edge case. A rename done carelessly could swap the two trailer values, or two adjacent company strings, in the assignment or at a call site. Nothing would catch it, because every value is a String. I'll check that each constructor parameter still maps to the same field as before, and that both IntermEvent branches pass the fields in the same order as now. The comment in the else branch about the co-driver marker stays as it is. The long must still go as the final argument in both branches.

Since nothing should change at runtime, a test should pin down the mapping. Build the runnable with a distinct value in every string slot and a distinctive long, and assert that each public field holds the value given at its position. Ideally it should also capture the IntermEvent built in run() in both the with-driver and without-driver branches, and check that the VIN, company, shipping, trailer and deferred-time values reach the same positions as before.